The push notification factory does not build against the Pushwoosh, RxJava and AndroidX notification libraries the app uses. It extends a base class and calls methods whose short names (e_2, message.w(), builder.m(), a_2.c() and similar) are unclear and do not match those libraries' public APIs, so nobody can tell what a line does or keep it working. It should use the libraries' named public calls and keep today's behaviour: the same channels, the muted breaking-news channel, ids, styles and podcast logging. Tapping a notification should open the home screen.

Right now NotificationFactorySample extends something called e_2 and reads every push field through one-letter getters. message.w() returns the payload JSON, message.c() the custom data, message.b() and message.f() two image URLs, and message.d(), message.j() and message.q() the strings placed in the title, body and ticker. The NotificationCompat.Builder chain has the same kind of names (.m, .D, .i, .l, .A, .L, .k, .H, .M, .f, and .c() to finish). So do the Room inserts, which run through .k(a_2.c()).c { }.i({ }, { }). Nobody can read or maintain this, and it does not line up with the library APIs the rest of the project is moving to.

The cause is only naming. The control flow is fine. I can work out what each call must be from how it is used. The .M call takes System.currentTimeMillis(), so it is setWhen. The .k call takes the pendingIntent, so it is setContentIntent. The .D call takes a drawable, so it is setSmallIcon. The .f(true) at the end is setAutoCancel. The getter passed into setStyle alongside the image is the header or the message text. The Rx chain is subscribeOn(Schedulers.io()), then doOnError, then subscribe with success and error lambdas. The base class becomes PushwooshNotificationFactory, and the JSON getter becomes toJson(). I will rename in place, one call at a time, and keep the order of every chain. I could instead add a thin wrapper or extension functions that keep the short names. That would leave the unclear names in place and add a layer that hides which library call runs, so I am not doing that.

Some spots need care. Preferences is read as the property isBreakingSound today. I am switching to a call, isBreakingSound(), and I still need to check that Preferences actually exposes it in that form. The channel logic has to stay exactly as it is. Only when breaking sound is off and the header equals "breakingnews" or "Breaking News" do we use IMPORTANCE_LOW and the separate push_notification_breakingnews id. The builder must use that same notificationChannelId. The share branch still forces PRIORITY_LOW, and the other branch takes message.getPriority(). Both keep setVisibility(message.getVisibility()). The BigPictureStyle call .i(bitmap) becomes bigPicture(bitmap). setStyle still falls back to BigTextStyle when decodeStream gives null. The null checks on custom data and the TextUtils.isEmpty checks on the image URLs stay as they are.

The content intent will target HomeActivity instead of SplashActivity, so a tap lands on the home screen. The flags stay NEW_TASK | CLEAR_TASK. The notId fallback of truncated System.currentTimeMillis() is unchanged, and it still serves as the request code. HomeActivity is already imported, so after this the SplashActivity import is unused and should go. I should check whether HomeActivity handles a cold start from a notification without the splash setup.

The same renaming has to happen elsewhere so everything builds together. NotificationServiceSample uses getCustomData() and toJson() on the same PushMessage. Other fragments have the same problem with RxJava disposables and schedulers, ExoPlayer calls, and dialog setters. Other files probably still use the old names, and I need to search for leftovers of these patterns across the project.

A test should check the following:
- A "Breaking News" header with sound off creates the low-importance breaking-news channel and posts under that channel id.
- The posted notification uses notId from the custom data when present, auto-cancels, and its content intent resolves to HomeActivity.
- The share branch adds the share action at PRIORITY_LOW.
- A missing image gives BigTextStyle.
- The podcast insert subscribes off the main thread and logs errors instead of crashing.